Several block entities no longer draw anything in the world. The renderer registry in RenderContext still maps renderers to the old tile entity types: the held-item renderer, the item-stack renderer and the bed renderer. The tile entities that the game now places never match those entries, so getRenderer returns null for them and they are skipped. The rotating table should also be drawn with the book renderer. The base renderer type has been reorganised in other files as well. The registry and its lookups need to match both, so every registered tile entity gets its intended renderer again.

Today the private RenderContext constructor fills a raw HashMap from tile entity class to renderer. It then walks the values, casts each one to BlockEntityRenderer and calls setContext(this). getRenderer(Class) looks up the class directly. It returns the result if one is found or if the class is TileEntity itself; otherwise it probably goes on to the superclass. renderTileEntity goes through getRenderer(te) and returns early when no renderer is found while profiling. Three of the keys are out of date. ContainerEntity, WanderingEntity and ItemStackHelper are not the types that now back those blocks. The entry-holding container is now Weights, as FacingBlockRule checks with te instanceof Weights. So the lookup falls through to null and nothing is drawn.

The base class of the renderers is now Renderer, as ChestRenderer shows. So every declared type and cast here has to follow it: the two getRenderer overloads, the local in renderTileEntity and the setContext loop. Otherwise this file will not compile against the other renderers. I am fixing the map keys rather than adding a fallback for unmatched types. The lookup is an exact-then-ancestor walk, so a stale key never matches, and a broad fallback could give the wrong renderer to unrelated subclasses. I map CipherBackedStore to HeldItemRenderer2, Weights to ItemStackRenderer, and RotatingTableEntity to a BookRenderer in place of the bed pairing. I still need to check that BedRenderer has no other caller that expects it to be registered here.

Because the lookup probably walks up the hierarchy, I need to check that none of the new keys is a supertype of another registered type, which would shadow a more specific renderer. A test should build the context and assert the renderer returned for each of the three remapped classes. It should also check that every registered renderer has had setContext called, and that an unregistered subclass of TileEntity still resolves to null.